The click handlers in ClickDispatcher, like the other click listeners in the app, reach a fragment's context and string resources through opaque short method names such as h1() and x0(). These names hide what the calls do and are hard to follow or maintain. They should read as the standard Fragment API calls they stand for, with behaviour kept exactly as it is today.

Two places in ClickDispatcher call these opaque methods. The date-range handler for AbsenteeFragment gets its Context from fragment.h1(). The attachment chooser calls fragment.h1() for the EasyPermissions.hasPermissions check and fragment.x0(R.string.msg_need_permission_to_attach) for the rationale text. From how they are used, h1() returns a non-null Context, and x0(int) turns a resource id into a String. So they probably match requireContext() and getString(int). I'll swap those in. I'm choosing requireContext() over getContext() on purpose: it keeps the current non-null contract and avoids null handling that nothing asks for. The same substitution is going into the sibling listeners, ViewClickListener and SwitchClickListener. There, m0() becomes getChildFragmentManager() and f1().R() becomes requireActivity().getSupportFragmentManager(), so the naming stays consistent across the codebase.

Everything else stays as it is. That covers the request codes 204, 206 and 208, the intent actions and types, and the dialog dismissal on every path. I still want to check that the fragment types expose these methods directly, and grep for any remaining h1() or x0() call sites. A test should confirm three things. Without the permission, the 208 request fires with the same rationale string. With the permission, the GET_CONTENT picker opens with request code 206. The date-range dialog still gets a valid context and the child fragment manager.